The hand-written Parcelable wrappers for our models (Product, OrderChoice, OrderProduct, LocationBounds and others) track shared and back-referenced instances through an in-app registry class, app.parcel.ObjectRegistry. The rest of the Parceler machinery already ships its own identity tracker for this job. Keeping a private copy means two implementations of the same bookkeeping that can drift apart. We want every wrapper to use Parceler's own identity tracking for reading and writing. The parcel format and behaviour should stay the same: shared instances are restored as one object, and loops are still reported.

Right now each wrapper creates a fresh ObjectRegistry in createFromParcel and writeToParcel and passes it through the static read and write methods. On write, indexOf looks up the object. If it is already known, only its index is written and the method returns. Otherwise add assigns a new index, that index is written, and then the fields follow. On read, the id is read first. If isValidIndex says the id is already known, a placeholder there means a loop, so a ParcelerRuntimeException is thrown. Any other entry is returned as the shared instance. A new object reserves a slot with addPlaceholder, stores the fresh instance with set, reads its fields, and finally sets it under the parcel id.

The problem is not a wrong result. It is that this bookkeeping duplicates what org.parceler.IdentityCollection already provides, and the generated-style code around it already imports org.parceler types such as InjectionUtil, ParcelWrapper and ParcelerRuntimeException. Switching to the library class removes an app-local type that other code and nested wrappers would otherwise have to keep in sync. I could keep ObjectRegistry as a thin adapter over IdentityCollection, but that keeps the extra type around for no benefit. A straight swap is simpler.

The mapping is one to one: isValidIndex becomes containsKey, isPlaceholder becomes isReserved, addPlaceholder becomes reserve, set becomes put(key, value), indexOf becomes getKey, and add becomes put(value). The write path relies on getKey returning -1 for an unknown object and on put(value) returning the new key. I probably need to confirm both against the library class rather than assume them. The read order has to stay exactly as it is. Product's field order (imagesHash first, featuredMessage last) and OrderChoice's quantity, name, chainchoiceid are what the doc comments require, and I am only changing calls, not sequencing. The exception text, including its existing misspellings, stays unchanged.

Nested reads matter here. Product reads modifier categories, and OrderProduct reads choices, so every nested wrapper that receives the registry must take the same type in the same step. Otherwise the calls will not compile. That means all the other $$Parcelable classes change together, any remaining import of app.parcel.ObjectRegistry has to go, and the class itself can probably be deleted once nothing refers to it. LocationBounds names its parameter objectRegistry. Only the type changes, not the name.

A test should round-trip a Product that holds nested modifier categories through a Parcel and compare the fields, including the null and empty maps and lists. A second test should write an OrderProduct that holds the same OrderChoice twice and check that reading it back yields one shared instance. A third should build a parcel whose nested id points back to a reserved slot and confirm the ParcelerRuntimeException still fires.